Some settings screens and their previews cannot be built yet. The UI settings card needs a line of explanatory text under its fields, and the media preview needs an image thumbnail that responds to a click. Both should render with the app's existing components, so the screens compile and look consistent.

FlowAwait currently holds the wizard's navigation row. It renders the previous and next buttons through ComposeUi.button, and the next button is enabled by canGoOn. It has no entry point for a plain information text or for an image preview. The new ScreenContentLambda kinds, which build the UI settings card and the media preview, call helpers under those purposes. So I will add two thin static wrappers. One is for the text, delegating to ComposeUi.text. The other is for the preview, delegating to MediaThumbnail with the path, fileName, modifier, onClick and the composer flags passed through unchanged. This follows how AppUtilities exposes Banners.ProfileStatusBanner under the name its caller uses. I prefer a forwarder to copying the thumbnail's code.

The only edge case is a null modifier for the text. I will fall back to ModifierCompanion.EMPTY, as the navigation row does. For the thumbnail, the modifier goes through as given, and MediaThumbnail probably handles defaults itself. A test should check that infoText shows its string when passed a null modifier, and that clicking the preview fires onClick.